Lazily built fields across the library, such as the reward views and pulse animation in CheckInRewardDialog, are typed as the project's own LazyValue2 wrapper rather than Kotlin's standard Lazy. The declared types differ from what Kotlin code expects, so Kotlin and Java callers can't share these fields directly. Every lazy field should be declared with the standard Kotlin type, with no change in behaviour.

In CheckInRewardDialog, rewardViews and pulseAnimation are declared as LazyValue2, and so is the local rewardViewsLazy in the setup code. All three come from CoroutineLauncher.lazy, and callers only ever use getValue(), for example getRewardViews casting the result to List. Since only getValue() is used, the static type can become kotlin.Lazy, which also has getValue(). Call sites, casts and initializers stay as they are, and the fields are still built on first use. I'm changing only the declared type and adding the kotlin.Lazy import, not reworking CoroutineLauncher or the initializers such as TaskRunner2 and CheckInDialogInitializer. This only compiles if CoroutineLauncher.lazy returns something assignable to Lazy, so I still need to check its return type. The same swap has to go everywhere LazyValue2 is declared: ThemeFragment, AppGlobals, the view models, LiveDataHub, BaseActivity, Analytics, EventReportActivity, FeedbackActivity and others. In the activities that import LazyValue2 explicitly, that import becomes kotlin.Lazy.

There is one edge case I need to keep. The rewardViews comment says indexes are days 0 to 13, so the list needs at least fourteen item views. That comes from the initializer, not the field type, so it is unaffected. A test should check two things: getRewardViews returns the same list instance on repeated calls, and the list has at least fourteen entries. It should also confirm that nothing is created before the first getValue.